The class in com.valvovel.bonus.manage that every screen uses to look up its managers is being renamed, and its nested DataListener type moves with it. Callers such as the coupon screens, dialogs and product pages still refer to the old name, ManagerHelper. They need to be moved to the new name so the app compiles again. Behaviour must not change.

Right now this activity gets its CouponManager twice through ManagerHelper.getInstance().getManager(CouponManager.class). Once it stores the result in the field mana4MyCoupons during setup. Once it keeps a local variable of the same name inside loadData, which hides the field. The registry class is being renamed to ManagerFactory. From what I can see of the other callers, the singleton getInstance(), the getManager(Class) lookup and the nested DataListener keep their names, so each call site only needs its import and class reference changed.

I am doing a plain rename and not wrapping the old name or keeping a deprecated alias. Callers are spread across activities, dialogs and fragments, and leaving two names would keep the confusion alive. The casts to CouponManager stay as they are. The local variable in loadData stays too, even though it repeats the field. Cleaning that up is a separate job. Other places need the same edit: Dialog4JH, Dialog4Coupons, Activity4MiaoShaCenterNew, Activity4BindingCoupons, Activity4ProductDetail, Fragment4ProductTop and Fragment4AbouMe, which also uses DataListener. I will search the whole project for any leftover ManagerHelper references. A clean build is the main check. Beyond that, a smoke test should confirm that the coupon screen still loads data through the same manager instance.